Several coroutine block classes, including WalkingNotificationWorker, still refer to the numbered names Function22, CoroutineScope2 and ContinuationImpl3 instead of the standard Function2, CoroutineScope and ContinuationImpl. This makes the code confusing to read and inconsistent. They should use the standard names, with behaviour unchanged.

WalkingNotificationWorker extends SuspendBlock and implements Function22. Its two-argument invoke casts the first argument to CoroutineScope2 and the continuation to CoroutineContinuation, then passes them to create. It casts the result to ContinuationImpl3 and calls invokeSuspend with UnitValue.INSTANCE. The numbered names are unclear and do not match the plain Function2, CoroutineScope and ContinuationImpl types. Sibling blocks such as WalkingNotificationPoster, ShowNotificationCoroutine, SpringAnimationCoroutine and ScheduleWorkCoroutine use the same numbered names. Those classes have to switch together so the naming stays consistent across the codebase.

The fix is a straight rename of the interface and the two cast targets. The control flow and the Unit start value stay exactly as they are. I am keeping CoroutineContinuation and UnitValue in this file. Only the numbered names move. I still need to check that the create overload accepts CoroutineScope. A test should confirm that invoke still starts the block once, with Unit as the resume value, and returns whatever invokeSuspend returns.